The pre-match test that walks the equipment, item list and player screens repeats the same press, wait-for-screen, settle sequence many times over, which buries what it is checking. The ten-round-trip check is especially hard to follow: the final visit is folded into the loop as a special case and presses OK up to three times until the item list appears, so it would pass even if a single OK did not open it. The test should read as a plain sequence of navigation steps, and it should require one OK to open the item list after ten round trips.

Right now the test spells out every screen change by hand. It presses a key, asserts that `GameDriver.waitForState` reaches the target state within 3000 ms, then calls `GameDriver.settle()`. That three-line pattern appears for the steps into 91 and 92 on the equipment side, for each return to 900, and for the steps into 90 and 94 on the player side. The round-trip check runs its loop 11 times. On the last pass (`i == 10`) it presses OK up to three times, calling settle after each press but never waiting, and only afterwards asserts that `gameState` is 92. It then backs out to 91 before the shared BACK to 900.

The retry is the real weakness. The comment says that after ten round trips the item list still returns to the equipment screen. With the retry, the test tolerates an OK that is swallowed or ignored, so a stale return entry or a blocked input could hide behind the extra presses. I want the eleventh visit to behave exactly like the first: one OK opens 92, one BACK returns to 91, and one more BACK returns to 900.

I'll add a small private static helper, `go(key, state)`, that presses the key, asserts the wait for the state with the same 3000 ms limit, and settles. Every step that currently repeats that pattern becomes one call. The loop drops to exactly ten plain round trips of DOWN, OK to 91 and BACK to 900. The final visit then sits after the loop as straight-line steps: DOWN, OK to 91, OK to 92, BACK to 91, BACK to 900. That matches the comment and removes the branch inside the loop. I could leave the retry in and only factor out the helper, but then the loop would stay hard to read and the check would stay loose.

Some spots must stay as they are. After `answerDialog(true)` the test waits for 91 with no key press of its own, so `go` does not fit there. The presses that open a dialog wait on a `StreetSoccerScreen.dialogActive && awaitingChoice` condition rather than a state, and the line-up step waits for 90 without settling before checking `homeLineup`. The bare `GameDriver.press(DOWN)` and `press(DOWN, 2)` calls also stay, since they only move the cursor. The assertions on `menuCursor`, `rewardFlags[2]`, `inputBlocked`, `equipped[0]`, `homeLineup` and the final `playerId` stay unchanged.

The test should now pin down that the equipment screen is still reachable and left cleanly across ten round trips. After those trips, a single OK must open the item list and two BACK presses must lead back to 900. If this stricter check fails, it probably points at a genuine input or return-entry problem rather than at the test, and I'd look into it before relaxing anything.